Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 30. That makes it hard to see which Android release each branch targets. The checks should state the release they mean by its named version, with identical runtime behavior.

In NfcScanActivity, the PendingIntent for NFC foreground dispatch is built with flags 0 when SDK_INT is below 31 and with PendingIntent.FLAG_MUTABLE otherwise. WifiConnectUtil's getScanWifiResult and startScanWifi switch to registerScanResultsCallback when SDK_INT is at least 30. Both work, but a reader has to remember that 31 is Android 12 and 30 is Android 11. Lint and IDE inspections also understand named constants better than bare numbers.

I plan to swap in Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.R for 30. Both constants hold exactly those values, so every comparison operator and both branches stay the same. That includes the strict "<" in the NFC code and the ">=" in the Wi-Fi code. I considered wrapping these in a small helper, but that adds indirection for two simple checks. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Behavior does not change, so no new test is needed. The existing behavior on API 30 versus 31 devices should simply still hold.